The follower list adapter does not fit with the rest of the feed code. Its avatar loading uses a chain of single-letter calls on the image loader that are unclear and out of step with how every other screen loads images. Its feature checks also call flag helpers under names the neighbouring feed code no longer uses. The adapter should read and build like its neighbours while keeping its behaviour. Hub colors should still apply only inside a hub app, avatars should still load as round, cropped bitmaps with a placeholder, and the follow button should follow the shared follow setting.

In the adapter, the theme colors start from defaults. When `FeatureFlags.isHubFeatureEnabled()` is true, each valid hub color from the sub-app info replaces its default on its own. For each follower row, avatars come from the primary photo if there is one, otherwise from the primary video thumbnail. Either is loaded through `Glide.with(...)` followed by `.a(url).j().a().a(R.drawable.tw_image_holder).a(new BitmapImageViewTarget(...))`, and `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. For other users' rows, the follow button's visibility depends on `FeatureFlags.isFansFeatureEnabled()` and `isShowFollowBtn()`.

The problem is that these names don't line up with the rest of the code. Nearby classes such as `FeedUserViewHolder` and `InboxSelectedPeopleRecyclerViewAdapter` now use readable Glide calls (`load`, `centerCrop`, `placeholder`, `error`, `into`) and standard RecyclerView and ActionBar methods. `FeedUserViewHolder` already decides follow visibility with `FeatureFlags.isFollowEnabled()`. The single-letter calls here are unclear and will probably stop compiling once the surrounding code uses the named API. The two flag names in this file also look out of date. For the hub check I plan to use `FeatureFlags.isHubApp()`, but I still need to confirm that it exists with the meaning I expect.

I'll map each call in the chain to its named form so the order of operations stays the same: `load(url)`, `asBitmap()`, `centerCrop()`, `placeholder(R.drawable.tw_image_holder)`, `into(target)`. I could factor the two nearly identical avatar blocks into one helper, but that would change structure beyond what this task needs and would make the adapter look different from its neighbours, which also repeat the chain per branch. `asBitmap()` has to come early in the chain, because `BitmapImageViewTarget.setResource` expects a `Bitmap` for the circular drawable. Unlike the feed view holder, I'm not adding `error()` or `dontAnimate()` here, so the visible behaviour stays as it is now.

Some edge cases need to keep working. When a user has neither a photo nor a video, the placeholder is still set directly. On your own row, the follow-button branch is still skipped entirely because of the `currentUserId` comparison. The hub color logic stays per-color, so a valid main color with an invalid secondary one still gives the hub primary plus the default secondary. If `isHubApp()` means something slightly different from the old check, for example being true outside the hub feature, `getSubAppInfo()` may return null. The null check on `info` already handles that case.

Other call sites probably still use the old flag names or the single-letter Glide forms, and I should search the project for them. After the change, a test should pin down four things. The follow button is gone on your own row. On other rows it is shown exactly when the follow flag is on and `isShowFollowBtn()` is true. Hub colors apply only under the hub check and only when each color is valid. An avatar request for a photo, a video, or neither ends with a circular bitmap or the placeholder in `avatarView`.